The parameter names in the MySQL DAO's evaluation methods are unclear and don't match what they carry. In checkEntry, `tier` is really the evaluation day and `typesys` the evaluation type. The notes arrays are called `tabulresIN` or `tabuleR`, `typepers` holds the evaluator's name, and faireRequete's VerifDate is just `test`. The Excel and Oracle implementations are getting consistent names, and the MySQL one should read the same way. This is a readability and maintenance cleanup only: queries, stored values and results must behave exactly as they do today.

Right now the MySQL implementation of DAOConnex is hard to read. In checkEntry the day is bound to the `jour` column from a parameter named `tier`, and the evaluation type goes into the `typeEval` column from `typesys`. updateResult and insertResult copy six notes out of `tabulresIN` into the fields note1 to note6. insertResultReq does the same from `tabuleR`, and its `typepers` parameter is bound where the evaluator's name goes, in both the lookup query and the insert. faireRequete takes a VerifDate called `test` and calls checkDateDebut and checkDateFin on it in four filtering branches. None of these names says what the value is, so anyone checking the statement bindings has to work out the meaning from the SQL each time.

The cause is naming, not logic. Because the Excel and Oracle implementations are moving to names like jourDebut and moisDebut, typeSys and nomSys, and verifDate, I want the MySQL class to use the same words. A reader comparing the three backends should then see the same concepts under the same names. I'll rename `tier` to `jour` and `typesys` to `typeEval`, matching the columns they are bound to. Both notes arrays become `tabNote`, `typepers` becomes `nomEvaluateur`, and `test` becomes `verifDate`.

I'm keeping this to parameter renames inside the method bodies and leaving everything else alone. Java binds arguments by position, so callers and the DAOConnex interface don't need touching. Parameter names in an implementation don't have to match the interface declaration either. Widening the change into query or control-flow edits would mix a behaviour change into what should be a pure readability pass, and it would make review harder.

The real risk with renames is shadowing or collision. In checkEntry there is already a local ResultSet named `verifDate`, which is fine because that method doesn't gain a parameter of that name. In faireRequete, though, I need to confirm there is no local `verifDate`, or the new parameter name won't compile. I also need to check whether the class has fields named `jour` or `typeEval`. faireRequete compares `typeEvalReq` against something called `typeEval`, probably a field or local filled from the row. If checkEntry gains a parameter `typeEval`, any existing use of a same-named field inside checkEntry would silently bind to the parameter instead. From what the method does, it only uses the new name in the single setString for the type column, but I'll read the whole body before settling. Similarly, `tabNote` and `nomEvaluateur` must not clash with anything already declared in those methods.

Every use of each old name inside its method has to be replaced. That covers the six array reads in updateResult and insertResult, and the seven in insertResultReq, where note1 is assigned twice. It also covers both bindings of the evaluator name in insertResultReq and all eight checkDate calls across the four branches of faireRequete. Missing one would be a compile error, which is easy to spot. A wrong binding after a careless rename would be worse, so I'll check that each setString index still gets the same value it gets today.

For verification, a clean compile is the first check. Beyond that, the existing behaviour should be pinned down before and after the rename. checkEntry should return true exactly when a row already exists for the same login, system, day and evaluation type. insertResult and updateResult should write the array's six values to the same columns. insertResultReq should store the evaluator name in the same position. faireRequete should give identical averages for a fixed date range and type filter, including the "T" case that combines I and Q evaluations.